In the Facebook login activity, the private method `hasToken()` reads like a boolean check, but it actually switches the screen into its signed-in state. It hides the login button and the login tip and shows the refreshable gallery list. Readers of the token check and of the bind callback are misled about what happens at each call site. The method should get a name that says what it does. The comments that mention it should be updated to match, and behaviour should not change.

Today `hasToken()` is called in two places. One is in the token-present branch, right after kicking off the bind, so the list appears and the first page is requested without waiting. The other is the success lambda passed to `cloudGalleryViewModel.bindThirdParty`. The method body hides the `login_button` and `tv_login_tip` views, makes the `refresh_layout` visible, and probably builds the adapter and loads the first page, as the comments say. Two comments explain the flow in terms of `hasToken`: the one about the second call rebuilding the adapter, and the one about `cloudAdapter` being null until it runs. The name is misleading because it sounds like a predicate returning a Boolean, when it returns nothing and mutates the UI.

I'm renaming it to `showSignedInGallery()`, which describes the visible effect. I'm not splitting or restructuring it, because the double call and the early-dropped results are existing behaviour that the comments already document, and this task is only about clarity. The method is private, so the only references are inside this class. I'll update both call sites and both comments so nothing still mentions the old name. Nothing else should need to change. There's no logic to test, but I should check that the activity still builds and that login and bind still show the gallery as before.